The unfollow test in ProfileJobsTest checks that the unfollow was stored by opening the profile for user 1002 again and reading the fan count and follow button. That check leans on the profile screen reloading correctly, not on the stored result. The test should check the backend's follow data directly.

Right now, after tapping tvFlower and waiting for its label to switch to qty_follow, the test starts a second PersonalDetailsActivity for "1002". It waits for fansNumView to read "0" and then checks the button label again. That is indirect. It relies on the activity refetching, on the fan count happening to be zero, and on a second activity launch and settle. None of that is the fact under test, which is that user 1001 no longer follows 1002. It also duplicates the label assertion the test already made on the first screen.

The test backend is reachable as backend.BackendServer.state, and its users map probably holds each user's follows. So I will assert that 1002 is not in users[1001]'s follows. That is the direct fact, with no extra activity and no wait. I need to add the assertFalse import. The users[1001] lookup uses a non-null assertion, so the test fails loudly if that seed user is missing.